The generated protobuf message classes in this module are hard to read and review. Builders cast the wrapped message to its own type on every accessor and mutator. Static factories cast the result of toBuilder() back to Builder. Presence bits are cleared by ANDing with negative literals such as -2 and -3, and each one needs a comment explaining which bit it keeps. Please clean up FramePairMatchMessage and the sibling message classes so they read like ordinary hand-maintained Java. The compiled behaviour, wire format and public API must not change.

Today every Builder method in FramePairMatchMessage reaches the message through `((FramePairMatchMessage) this.instance)`. This covers the extraction-id and frame-id list accessors, the matches and epipolar-geometry getters, and every setter, merger and clearer. Each mutator still calls copyOnWrite() first, so messages already built from the builder are not disturbed. The newBuilder(prototype) factory casts toBuilder() to Builder before calling mergeFrom. The private clearMatches and clearEpipolarGeometry null the field and then AND bitField0_ with -2 and -3. A comment next to each explains that these equal ~1 and ~2.

The casts add nothing. The Builder probably extends the lite builder parameterised on FramePairMatchMessage and Builder, so `instance` already has the message's static type and toBuilder() already returns Builder. I need to confirm that by compiling: if a cast turns out to be load-bearing, the build will tell me. Because of erasure the compiler inserts its own checkcast where a generic type is narrowed, so removing the source-level cast changes neither behaviour nor the possible ClassCastException. The negative literals are a readability problem. ~1 and ~2 are the same int values as -2 and -3 in two's complement, and they say directly "clear bit 1" and "clear bit 2". That makes the explanatory comments redundant, so they can go.

I could keep the casts and only fix the masks, or keep the numeric literals and improve the comments. Both leave the code harder to scan than it needs to be, and they leave it inconsistent with the other generated classes being cleaned up alongside this one. I also considered introducing named constants for the presence bits. That would add new identifiers across many classes for a purely cosmetic gain, and the existing set paths still use `|= 1` and `|= 2`. Writing `~1` mirrors those setters exactly, which is the most direct reading.

Edge cases are mostly about staying bit-for-bit identical. bitField0_ is an int here, so `~1` is not widened differently from `-2`. If any of these fields were long, I would still get the same value, since `~1` as an int widens to the same long as `-2`. Clearing matches must leave the epipolar bit intact and vice versa. The comments about copyOnWrite and the read-only lists describe behaviour that is not changing, so they stay.

The same pattern appears in the other message classes. SessionOuterClass uses the same masks in clearAlignment and clearSessionId, has casts on parseDelimitedFrom and newBuilder, and casts readMessage results during parsing. FrameOuterClass has the builder casts. IntrinsicsMeasurementOuterClass has the masks, plus casts around build() and the newBuilder().mergeFrom().buildPartial() chain in the merge path. These should all get the identical treatment so the classes stay uniform. The remaining generated classes in the module probably need the same sweep, and I will grep for `&= -` and `) this.instance)` to find them.

A test should pin down that nothing observable moves. Setting both matches and epipolar geometry and then clearing one must leave hasX true for the other and false for the cleared one. A message built before a further builder mutation must keep its contents. newBuilder(prototype) must produce an equal message without aliasing the prototype. A serialize-and-parse round trip of a fully populated message should compare equal and produce the same bytes as before.